On the encyclopedia search results screen, clearing the search box wipes the active keyword. Paging or refreshing afterwards then requests results for an empty keyword. Also, when the server answers with a non-success result, nothing tells the user and the loading state never resolves. The current keyword should survive an emptied box, and server errors should surface.

Right now the afterTextChanged watcher resets searchKey to an empty string whenever the field becomes empty. The ivClear click handler does the same after calling setText(""). searchKey is what later page requests send, so clearing the box and then pulling to load more fetches results for nothing. Those new pages don't match the list already on screen. The list still reflects the last submitted search, so searchKey should only change when the user actually searches through tvSearch. I'll drop both resets and keep only the ivClear visibility toggling and the setText("") call. The comment should say that emptying the field leaves searchKey as it was.

Separately, the response callback only handles the success branch. When the result isn't successful it falls through silently, and the refresh or load-more spinner probably never stops. I'll add an else branch that calls loadFail(type) and shows JsonUtils.getReturnResultMessage(result) via ToastUtil. Tests should check two things: clearing the text and then loading more still sends the previous keyword, and a failure result ends the loading state and shows the message.